The proxy statistics helper is hard to read because its names don't match what the code does. One method name is misspelled ("getIcrementedValues"). The protocol flag is called "httpX" even though true means HTTPS. A timestamp called "tFirstTest" is written into every last-success and last-fail column. A flag called "inserted" is also true after an update. The public "updatedbStatDb" is awkward to call, and getInfo uses str1 and str2. I want these names to say what they hold, with callers kept compiling and stored statistics unchanged. Nearby misnamed items in the logging buffer and the tab-restore callback should get the same cleanup.

The helper keeps one row per host:port with first-test times, last success and fail times, and counters for HTTP and HTTPS. getInitValues builds the first row, writing -1 for anything that has not happened yet. getIcrementedValues takes the previous row as a long array and returns new values. It sets a first-test time only while the stored value is still below zero, stamps the relevant last-success or last-fail time, and adds one to the matching counter. incrementDb reads the row, then either updates it or inserts a new one. getInfo formats a row into text.

The logic is fine, but the names fight it. The boolean "httpX" selects the HTTPS columns, so a reader has to work out that "X" means "S". The comment on updatedbStatDb already calls the same flag "https". "tFirstTest" is just the current time in seconds, and it lands in last-success and last-fail columns too, so "now" is the honest name. In incrementDb, "inserted" is set from the update count on the update path, which misleads anyone checking what true means. "written" matches the documented contract: true only if a row was written. In getInfo, str1 and str2 hold the first-seen line and the slash-separated counts, so I'll call them that.

I'm choosing a plain rename over adding a correctly spelled method that delegates to the old one. Keeping both names would leave the typo alive and give readers two entry points to reconcile. The misspelled name is only a method name, not part of any stored data, so removing it changes nothing persisted. The column names and the order of the long array stay exactly as they are.

There are a few places to be careful. Renaming the parameter to "https" is harmless in getIncrementedValues, getInitValues and incrementDb. getInfo has a local String named https, but it takes no such parameter, so nothing is shadowed. updateStatDb already names its parameter https. Both getIncrementedValues and updateStatDb are public static, so every caller has to move with them. MyProxy.updateDb calls the stat method and needs the new name. I still need to search the project for any other reference to the old names, including calls built from strings. MyProxy passes its isConnectTest value as the https argument. I'm leaving that call's arguments untouched and only changing the method name it uses.

I'll do the same kind of cleanup nearby so it isn't done piecemeal. In LogBuffer, UPDATE_FREQ_NIN is plainly meant as a minimum, so it becomes UPDATE_FREQ_MIN. "loftime" there holds the time since the last update, so it becomes sinceUpdate. Its uses in the comparison and the timer delay change along with it, and the arithmetic stays the same. RootViewListener's rootViewRestored names its int "imageResId", but it is meant to be the tab's position. I'll rename both parameters and fix the doc comment. Any implementers keep compiling, since Java doesn't bind parameter names, but their own parameter names are worth a look.

Since behaviour must not change, a test should pin down the current contract. From a fresh insert, an HTTPS failure gives HTTPS_First_Test_t and HTTPS_Last_Fail_t equal to the current second, HTTPS_Last_Fail_c of 1, and -1 or 0 everywhere else. Running getIncrementedValues with last_entry[9] of 4 on an HTTPS success gives 5 and a fresh HTTPS_Last_Success_t. An existing non-negative first-test time is kept. incrementDb returns true on both the update and the insert path. getInfo still prints "first seen:", the per-protocol lines, and the counts in HTTP ok / HTTPS ok / HTTP fail / HTTPS fail order.